In Creature.isAvailable, the value parsed from the "MM" format is held in a variable called `time`, though it is a month number that picks the nh/sh field. The name misleads readers into taking it for a time of day. It should say what it holds.

Today isAvailable parses the "MM" formatted time into an int and keeps it in a local named `time`. The comment above the parse already says it is a month running 1 to 12, and the value is only used to build the field key, "nh$time" or "sh$time". Nearby there is also `hour`, which is the thing actually matched with contains. A reader can easily mix the two up, since `time` sounds like a time of day. I want to rename the local to `month` and update the two string templates that use it.

This is a pure rename: the parse, the location == 0 choice between nh and sh, and the optString lookup stay the same, so behaviour should not change. Nothing outside the function refers to the local. A test that already checks a given month and hour against the nh and sh fields should still pass unchanged.